The UI helpers in this file are hard to read and maintain because their signatures and calls use unclear short names. The composer parameter, the node-update helper, the empty-slot sentinel, the byte-string type, the coroutine scope, the lifecycle owner and the message type in the null counter give no hint of what they are. Deflate failures are also logged through an opaque helper. I want these helpers written against the readable types the rest of the UI code is moving to, with clear error logging. Behavior must stay the same: the composables render identically and deflate still never throws.

Today the helpers in `UiHelpers` take their composer as `F0.s_2`. They push measure policy, locals and modifier into the node through `F0.b_2.v`, and they compare remembered slots against `F0.n_2.a`. The deflate extension works on `pe.k_2` and falls back to `k_2.v`. The async painter's scope is cast to `zd.C_2`, the back-press helper takes an `androidx.lifecycle.A_2?`, and `count` takes `Nc.j?` values. None of these names say what they are, so each use needs a lookup first. Other composables, such as the settings box content, the real-name form and the screen lambdas, are being moved to `app.state.Composer`, `app.state.ComposeHelper.v` and `app.state.Composer.a` at the same time. This file has to follow, or the signatures no longer line up with what callers pass.

The fix is mostly mechanical renaming of types and call targets, not changes to logic. The composer becomes `app.state.Composer` in every composable signature: the row with a value, the two-button card, `ArticleCard`, the lazy list, the dialog, `PagerDot`, the dot indicator and the colored button. Every node-update call goes to `app.state.ComposeHelper.v`, and every `empty` sentinel reads `app.state.Composer.a`. The byte-string type in `deflate` becomes okio's `ByteString`, with `ByteString.EMPTY` as the fallback. The painter scope is cast to `CoroutineScope`, the owner becomes `LifecycleOwner`, and the counter's first three parameters become wire `Message<*, *>` while the fourth becomes `Message?`. Each of the four parameters needs its type arguments spelled out so the signature compiles. I am leaving the raw calls such as `composer.K()`, `composer.g0`, `Ra.i.u` and `F0.b_2.l` in place. Renaming those is a separate step, and touching them here would mix behavior risk into a pure type cleanup.

The one spot with real logic is the error path in `deflate`. It currently builds a message through `D2_2.i` from "[", `Ca.c_2.b`, "]", the error and "throwable", then hands a `StringWriter` and the error to `D2_2.o`. I don't want to depend on that unclear helper. Instead I build the tag message as "[" + `Ca.c_2.b` + "]", write the throwable's stack trace into a `StringWriter` through a `PrintWriter`, and pass both to `Log.e`. The surrounding `runCatching` still swallows everything, including cancellation, and `getOrDefault` still returns the empty string. The "never throws" contract in the comment holds, and I update the comment to name `ByteString.EMPTY`.

Edge cases: a deflate of empty input must still yield valid output, and a failure must log exactly once and return `ByteString.EMPTY`, not null. The stack-trace writer does not have to be flushed before I read it. `PrintWriter` over a `StringWriter` is fine for `printStackTrace`, but I will confirm the text is not empty in a test. In `count`, only null checks matter, so narrowing the type to `Message` changes no result. Any caller passing something that is not a `Message` will stop compiling, so I need to check the call sites. The cast to `CoroutineScope` only holds if `F0.b_2.l` really returns one, which is probably the case given how the painter uses it. That still needs a look.

Elsewhere, the imports change. `D2_2`, `pe.k_2` and `zd.C_2` drop out, and `Message`, `ByteString`, `CoroutineScope`, `Log` and `PrintWriter` come in, while `pe.h_2` stays for the buffer. Callers of `addBackPressedCallback` and `count` need checking against the new parameter types. The remaining unshown files that use these composables must already pass `app.state.Composer`.

For tests, I want `deflate` to round-trip a small payload through an inflater, and to return `ByteString.EMPTY` with one error log when the sink fails. I want `count` to return zero through four for the fixed arguments plus the non-null varargs. A compose UI check on the pager dots and the article card should confirm that rendering and recomposition skipping are unchanged after the composer type switch.